The screens and dialogs that bind their inflated layouts find each child view through `a_2.t`, a helper in package `G1` whose name says nothing about its job. This includes the Fire settings activity, the loading and confirm dialogs, and the search item adapter. Maintainers want these lookups to use the standard, self-describing view-binding lookup. That makes the binding code readable and means it stops depending on an opaque local helper.

Right now `FireSettingActivity` checks the inflated view for a chain of IDs: the app bar, the divider, two image views and the toolbar. Each lookup goes through `a_2.t(view, id)`, and `missingId` is updated before each check except the toolbar's, so that a failure before the toolbar names the view that is absent. The call sites treat `a_2.t` as a find-child-by-ID that returns null when the view is missing, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap the call and the import and nothing else. The nesting, the `missingId` bookkeeping, the unchecked cast of the root to `ConstraintLayout` and the `ToolbarLayoutBinding` construction stay as they are. I'm not inlining `findViewById`, because the library call keeps the same nullable contract and matches the other binding classes in the project.

The same swap has to happen in `LoadingDialog`, `ConfirmDialog` and `ItemAdapter`, and probably in other callers of `G1.a_2.t`, which still need a search. I should also make sure the viewbinding dependency is on the classpath. Whether `a_2` can be deleted afterwards depends on whether anything else uses it. A test should inflate the settings layout and confirm that the binding is built. It should also confirm that a layout missing one of the IDs checked before the toolbar still throws with that ID's name.